Today the -Ddart launch property accepts only one channel#method[#argument] call, so a Flutter screen can be exercised with just a single simulated Dart call per launch. I want several calls in one property value, each delivered in order with its answer printed, so multi-step flows can be checked in one run.

Right now actAsDart reads the "dart" system property, skips it if blank, splits it once on "#" with limit 3 and hands that one call to invokeFromDart, turning the optional third part into a string, map or list via fromDart. The MethodChannel.Result callback records an answer that gets printed. There is no way to express a second call, and "#" is already the field separator inside a call, so I need a separator between calls that won't appear inside a normal channel or method name. I'll use ";;". I'm not using a single ";", since it could plausibly show up inside a string or JSON argument.

The change is to split the property on ";;", trim each piece, and then do the same split on "#" with limit 3 before looping over the calls. The per-call body stays as it is, so each call still gets its own "no answer" default and prints its own result. I'll update the doc comment to describe the new form. One edge case is a trailing ";;". It produces an empty piece that gets sent with an empty channel name, which probably needs a look. A test should check that two calls are both delivered in order and both answers are printed, and that a single call with no ";;" still behaves exactly as before.